The chart helper methods in AxisFormats have names that do not match what they do, and several call sites reach the same operation under different names. Placing a rectangle inside a layout frame is called resolveBounds, computeLegendBounds or placeInFrame depending on the caller, and names like drawShape, createFill, createStroke and measure hide their real purpose. The helpers should carry one accurate name per operation and every caller should be updated, with rendering output left exactly as it is.

In TextShapeBuilder, a kind 0 title is rebuilt from its plain text through AxisFormats.createTitle and then built with padded set to false. The text shape's fill and stroke come from createFill and createStroke while the shape renderer's bounds are temporarily set to the shape's rectangle. When there is no outline, the stroke is taken from a blank ShapeProperties3. At the end, drawShape is called with the canvas, layout info and renderer. These names are generic and do not say what the helpers are for. The fill and stroke helpers are border-related. drawShape probably applies effects rather than doing the drawing itself. Elsewhere, three different names are used for what looks like one frame-to-rectangle resolution, and measure actually returns an ascent. So I am renaming the helpers to toTitle, borderFill, borderStroke, applyEffects, applyAxisStroke, ascent and a single resolveRect.

This is a rename only. The arguments, their order and the save-and-restore of the renderer bounds stay as they are, as does the outlined ternary. Before I fold resolveBounds, computeLegendBounds and placeInFrame into resolveRect, I still need to check that they really are one method with compatible parameter types. The legend caller passes a chart where the other callers pass a render context. Every other caller in the project has to move to the new names as well. I will also tidy the unclear zz6H() call in WordCounter to use getRunProperties(). For tests, the main thing to pin down is that chart output does not change. That covers title text shapes with outlined true and false, legend and data-label placement, and OHLC candles.